Stream metadata for a playlist item travels under the unclear type name "TrackInfo2", though it carries live stream status such as the current song title. It should have a descriptive name everywhere it is used, without changing what the track info dialog shows.

Today `showTrackInfo` and `postTrackInfo` take a `TrackInfo2`. When the value is null or is the shared `TrackInfo2.empty()` instance, they fill in only the item's title and leave `trackInfoShoutcast` blank. When there is no stream to query, the code passes `TrackInfo2.empty()` directly. Many sibling activities repeat the same pattern, and some of their comments say the sentinel is compared by reference. I plan to rename the type to `StreamStatus`, which describes the data better, and keep its behaviour exactly as it is.

Java has no type alias. Keeping the old class next to a new one, or wrapping one in the other, would split the sentinel: a producer returning one class's `empty()` would fail the reference check against the other, and a no-data result would render as real data. So the rename has to land at once in every activity, in the comments that mention it, and probably in the fetch task that produces the value. That task still needs a look. A test should pin down two cases. The empty instance must still give a dialog with only the title and description, with the artist, album and year rows hidden. A result with a song title must still be shown.